On the home screen, favorite checkboxes stop matching the stored favorites once a station has been favorited. Toggling another station, or toggling back, updates the table, but the list on screen does not reload. The boxes should always show exactly what is saved.

HomeContent keys its produceState on `tables`, the latest value collected from `invalidationTracker.createFlow` over the station, favorite and genre tables. Each write to the favorite table probably emits an equal set of table names. The compose state then sees no change, so produceState does not rerun and `shown` keeps stale favorites. I'll fold the flow with `runningFold` into a count that goes up on every emission. Each invalidation then gives a new key, which is simpler than comparing contents or adding a timestamp. The count starts at 0, and `collectAsState(null)` still gives null before anything arrives.

The present test checks the checkbox only after the first click. After the second click it waits only for the table to be empty, so it cannot catch this. The test should favorite Blue Jazz, then Delta Pop, then unfavorite Blue Jazz. After each step it should check two things: the sorted favorite ids (station n has id n), and exactly which boxes are On.